The code that sizes things for the screen reads the same display values from several places under different names, including a vague `scale`, fields on `AppConfig`, and single-letter fields on `c`. This makes sizing code hard to read and easy to get wrong. Every call site, including this gift "send to" list, should read one clearly named screen-density value.

Today the adapter's getView builds each row TextView the first time it is needed. It sets the row height to (int)(30 * ScreenMetrics.scale) and the left and right padding to (int)(2 * ScreenMetrics.scale), both truncated to whole pixels. The rest of the codebase is being moved onto ScreenMetrics.density. That covers AppConfig.density, AppConfig.scale and c.k, which the rules pop's comment already treats as the scale multiplier. Leaving `scale` here would keep a second name for the same figure. So I switch both multiplications here to density. I make the identical edit in TTGiftAdapter's GiftListView, which copies this row-building code.

I need to confirm that scale and density really hold the same value, probably the display density. If they do, the row sizes stay the same. If not, every row here changes size. Truncation is unchanged. A test should pin that a density of 1.5 gives 45 px rows and 3 px padding, and that a density of 2 gives 60 and 4.